After an executor of this class waits for its tasks, it can no longer take work. Any task submitted after the wait is rejected because the underlying pool has already been shut down. The executor should stay usable across repeated submit-then-wait cycles. Later submissions should run with the same thread limit that was chosen at construction, or with no limit if none was given.

Right now specificWaitForTasks calls shutdown on the pool and then awaitTermination with a five-minute cap. Shutdown is final for an ExecutorService, so the pool field keeps pointing at a dead executor. Any later submission, probably routed through the same pool in the submit path, gets rejected. The constructor makes a cached pool when maxThreads is null and a fixed pool otherwise. It never keeps that choice, so the wait method has no way to build an equivalent pool.

I'll keep maxThreads as a field and recreate the pool in a finally block once awaitTermination returns. The finally matters: awaitTermination throws InterruptedException, and without it an interrupted wait would leave the object holding a shut-down pool. I'm not switching to a different way of waiting, such as tracking futures. Shutdown plus await is already how this class waits, and I only need to swap in a new pool afterwards. One edge case: if the five-minute timeout runs out, old tasks may still be running on the old pool while new ones start on the fresh pool. In that case the thread limit is briefly exceeded, and that is accepted. A test should submit, wait, submit again, and check that the second batch runs without rejection. Ideally it also checks that the fixed limit still holds.